In the verification screen, setTimer and verifyCode each store an object in a one-use local variable and then use it once on the next line. Tidy these spots so the code reads more directly, with no change in timer behaviour or sign-in flow.

Right now setTimer builds a CountDownTimer of 59000 ms with 1000 ms ticks, assigns it to cd, and calls cd.start() as a separate statement. Nothing else in the method uses cd, and it is a local, so nothing outside can reach it either. verifyCode does the same kind of thing: it builds a PhoneAuthCredential into p from phoneVerificationId and the entered code, then passes p to signInWithPhoneAuthCredential. Both locals are noise. I'll chain start() onto the anonymous timer and pass the credential call straight in as the argument.

The onTick and onFinish bodies, the duration, the empty-code toast check and the order of calls all stay as they are, so behaviour should be identical. Without the local, the timer still can't be cancelled later, but it couldn't before either. The PhoneAuthCredential import is probably unused after this and is worth checking. No new tests are needed, since any existing test of the countdown text and the sign-in path should pass unchanged.